The dispatcher's snapshot-handling branch still types the task snapshot's store as the in-house MapStore. The rest of the codebase is moving its collections over to the androidx.collection types. This file should use the same map type, so the imports and field types agree and the project builds consistently.

In the case 11 branch, FunctionDispatcher takes the TaskSnapshot's store, holds it in a local typed as collection.MapStore, and then reads that store's keys, values and metadata arrays directly. Other parts of the project are switching from collection.MapStore, ArraySet and LruMap to androidx.collection's MutableScatterMap, MutableScatterSet and LruCache. For example, SwitchLambda now reads a ScopeOwner's store as a MutableScatterMap. That means the store field on TaskSnapshot is probably retyped as well, and the local here has to match it.

The smallest fix is to retype the local to MutableScatterMap, drop the collection.MapStore import, and import androidx.collection.MutableScatterMap. The code only touches keys, values and metadata, and MutableScatterMap exposes fields with those names. So I expect the rest of the branch, including the metadata group scan, to stay as it is. I still need to check that TaskSnapshot.store really is declared as MutableScatterMap. A test should iterate a snapshot whose store holds a few entries and confirm that every key/value pair is visited exactly once.